Many search, ranking, brand, theme, navigation and home-module methods in the ApiJ repository interface declare a response type that doesn't match what their endpoints actually return. Several search methods all claim the generic search response, and the home module lists claim a store-category type. So callers and the use-case interfaces built on them are typed against the wrong messages, and the implementations can't honestly satisfy the contract. Each method should declare the response message its endpoint really delivers, so that data flows through the repository and use cases with correct types.

Right now the repository interface reuses a handful of response messages across endpoints that return different things. getSearchTargetProduct, Review, Qna, Brand and Cast all promise ApiJ.SearchRes. getSearch and getSearchAll promise SearchTabRecommendProductRes. getSearchCategoryLike and getSearchBrandLike promise BrandAppbarSearchRes. getHomeMainModuleList and getHomeAwardModuleList promise ModuleStoreCategory. getThemeProduct reuses TodayThemeMainRes from getTodayTheme, and getInterestProduct claims ProductRes. The target-brand extension on ApiJRepositoryImpl already builds a SearchTargetReq and returns Flow<ApiJ.SearchTargetRes>. A stray copy of the home main module list also already parses HomeMainModuleListRes. So the concrete code knows the real message types, and the interface is what is out of step.

The cause looks like copy-paste typing: declarations were written before each endpoint's message existed, or copied from a neighbour. I want to fix the contract at the interface rather than coerce data in the implementations. Parsing a payload with the wrong protobuf parser doesn't fail loudly. It yields a message whose fields are misread or land in unknown fields, so a mismatched declaration is a quiet data bug, not just a style problem. Each method gets the message its endpoint returns. Search uses SearchRes. The "all" tab uses SearchAllRes. Register search uses SearchRegisterListRes, and all five target searches use SearchTargetRes. Recommend uses SearchRecommendRes and brand-initial uses BrandAppbarSearchInitialRes. The like lists use SearchRes and the new-product filter uses RankingFilterRes. Collection ranking uses ProductCollectionRankingRes and interest products use InterestProductListRes. Nav names use CommonNavNameRes, theme products use ThemeDetailRes, and the two home lists use HomeMainModuleListRes and HomeAwardModuleListRes.

getBrand needs care. It currently returns Flow<ApiJ.BrandRes?>, and I am making it Flow<ApiJ.TotalBrandRes> with no nullable element. Any caller that null-checks emissions becomes redundant, and the implementation must not emit null. I'm leaving getBrandCategoryInfo, getBrandImageInfo and getBadgeCount nullable as they are. Signatures and parameter types stay unchanged, including the mixed Int/Long paging noted in the KDoc and the null default on the home module lists. Only return types move. getSearchKeyword and getSearchRecommendProduct keep SearchRes and SearchTabRecommendProductRes.

The use-case interfaces have to follow: GetCollectionRankingUseCase, GetFilterNewProductUseCase, GetSearchTargetProductUseCase, GetSearchTargetReviewUseCase, GetBrandUseCase, GetNavNameUseCase, GetSearchBrandInitialUseCase, GetInterestProductUseCase, GetSearchRecommendUseCase and GetSearchAllUseCase. GetFilterNewProductUseCase and GetFilterCategoryUseCase will then share both parameters and return type, which is fine but worth noting. The implementations and the ViewModels that collect these flows probably need updating too, and I still need to check them field by field.

One collision needs a look. The extension named getSearchTargetBrand has the same name and parameter types as the interface member. Member functions win over extensions in Kotlin, so that extension would be shadowed and never called. Renaming it to searchTargetBrandFlow keeps it reachable, and the override can delegate to it. The off-build file of garbled copies still carries the old types outside getHomeMainModuleList and is not compiled, so it needs no edits. I won't treat it as the source of truth.

A test should check that each changed repository method parses with the matching message's parser. Feed each one an encoded message of the declared type and assert that known fields round-trip rather than landing in unknown fields. That matters most for the five target searches, the two home module lists and getFilterNewProduct, where the wrong parser is easiest to pick. A test should also pin down that getBrand never emits null.